Request construction is inconsistent. Some callers build requests with ApiRequestConfig, others with RequestBuilder3, and any caller can reassign the HTTP method freely through a plain property. Requests should go through one builder whose method can be set only deliberately, so that requests are configured the same way everywhere.

In this repository, two calls build a RequestBuilder3, set reference and params, and assign methodType = ApiUrlMethodType.GET directly. I am narrowing RequestBuilder3 so that methodType keeps its GET default but gets a private setter, and any change goes through an explicit setMethodType call. The builder also renames its url field to reference and widens responseHandler to BaseEventHandler, which lets the callers that currently use ApiRequestConfig switch to it. With the private setter, the plain assignment here stops compiling, so both GET call sites have to call setMethodType(ApiUrlMethodType.GET) instead.

Nothing else in this file needs to change. reference, params and responseHandler are still assigned the same way, though I still need to check that ApiResponseCallback fits the widened handler type. Across the project, every remaining direct methodType assignment and every use of .url on the builder has to move over as well, or the build breaks. Tests should confirm that requests built here still go out as GET.